When a class is shared, the message shows the class's end time where its start time should be. People reading the share would turn up at the wrong time. The time of day in the shared text should be when the class begins.

In ShareHelper, the share text is built from four parts: the title, a duration in minutes, the date as "EEE MMM dd yyyy", and a clock time as "h:mm a". The duration is computed as (endTimeMilliseconds - startTimeMilliseconds) / 60000 and is fine. The clock time, though, is formatted from endTimeMilliseconds and held in a variable called endDate. So a one-hour class starting at 6:00 PM is shared with 7:00 PM after the date, which reads as though it starts at 7.

The fix is to format startTimeMilliseconds instead and rename the variable to startDate, so the name no longer invites the same mistake. The format string and argument order stay the same. I'm not adding a start–end range, because the duration already implies the end time and that keeps the text short. A test should take a class with distinct start and end times and assert that the shared text contains the start time, not the end time.